Touch coordinates reported to game windows are slightly off. The pointer's fractional position is thrown away before it is scaled from view pixels to the game's logical resolution, so taps and drags can land on the wrong logical pixel. Scaled positions should be accurate.

The touch handler in GameView subtracts the view's window location from the event's float coordinate. It then converts the result to logical coordinates by multiplying by DeviceInfo.WIDTH or DeviceInfo.HEIGHT and dividing by getWidth() or getHeight(), and clamps it to the logical bounds. The (int) cast binds only to the offset difference. That truncates the sub-pixel part before scaling and makes the rest integer arithmetic. When the view is smaller than the logical resolution, the lost fraction is magnified and the result can be a whole logical pixel off. The fix is to move the parentheses so the whole expression is computed in float and truncated once at the end. The existing Math.max and Math.min clamp still handles points left of or above the view, because truncation toward zero is then clamped to 0. Nothing else needs to change.

A test should send down, move and up events through the view and check that the top window receives the packed x<<16|y codes exactly. It should also check that the drag and release states come out in order.